Opening a file as a GeoPackage only fails when the file is not an SQLite database at all. A plain SQLite file without the GeoPackage tables gets through and breaks later in the import. Such files should be rejected as soon as they are opened, so callers can report them cleanly.

Right now `openDb` just opens the path read-only with `SQLiteDatabase.openDatabase`. The only failure is the SQLiteException for a file that is not a database, as the existing doc comment says. Any SQLite file passes, including one that has no `gpkg_contents`, so the problem surfaces later in whichever query first touches the GeoPackage tables. I want `openDb` itself to fail for those files. The simplest check is a cheap query against `gpkg_contents`, for example `DatabaseUtils.longForQuery` with a count.

If that query throws, I must call `closeDb()` before rethrowing, so the handle isn't leaked and `db` isn't left half-open. I'll catch RuntimeException so the caller still receives the original SQLiteException. The doc comment needs updating to say the open is read-only and that a file with no database, or no gpkg_contents, fails here. Callers that already handle the exception from open should probably need no change, but that is worth a look. A test should open a plain SQLite file that lacks gpkg_contents and expect the exception.